ArticleMarshaller casts its response writer to a writer class that does not match the concrete writer the other marshallers use. Every marshaller should cast to the same concrete writer class, so recording marshalling works like the rest and does not fail at runtime.

Today ArticleMarshaller takes the RecordingDetailsQuery.Recording typename from fields[0] and writes it by casting the writer to com.apollographql.apollo.internal.response.RealResponseWriter. It then hands the same writer to the details fragment. The sibling marshallers, such as ShowMarshaller, ActionMarshaller, FlagMarshaller and ChannelListInputMarshaller, are moving to one setup. They take the interfaces from com.apollographql.apollo.api and cast to m.e.a.l.p.b_2. If this file keeps its old cast, it probably fails with a ClassCastException once a b_2 writer arrives, or it no longer compiles.

I keep the interface imports as they are and change only the concrete cast. I still cast rather than calling through ResponseWriter, because the other marshallers do the same. Whether the interface offers an identical writeString probably still needs a look. The existing behaviour stays: a null fragments holder throws a NullPointerException after __typename has been written. A test should marshal a Recording through a b_2 writer and check two things: __typename is written first, and the fragment's fields land on the same writer.